The strategy manager screen binds its tab bar, navigator bar, view pager and scene list to view ids that do not match those views in its layout. Lookups can fail or give the wrong view type, so the screen can crash or misbehave when it opens. Each field should bind to its own view.

In StrategyManagerActivity the @BindView annotations point at ids such as timepicker_one, ui_router_demos, rl_rearch and end_padder. Those names have nothing to do with the fields they fill: mTablayout is a TabLayout, ll_barMenu a CustomNavigatorBar, strategyPaper a CustomViewPaper and mSceneRvList a RecyclerView. ButterKnife looks up whatever id the annotation names, so it returns a missing or wrong-type view, and that probably shows up as a crash or ClassCastException when the activity binds. The same scrambling runs through many other activities and fragments, so this is a project-wide cleanup, not a one-off.

I'll point each annotation at the id that matches its field: tab_strategy, ll_barMenu, strategyPaper and mSceneRvList. I'm keeping the existing mix of R and com.seltevo.production.R as it is. I still need to check that the layout actually declares those ids. A useful test opens the screen and asserts that each field is non-null and of the expected type.